The class that holds state shared by the camera, the editor and My Creation has an unclear name, PCPE_ACT_ASD_12, and two of its fields (PCPE_ename, PCPE_tmp_bln_ee) say nothing about their contents. Readers of the app and the tests need names that say what these things hold.

The holder is a plain class of public static fields. It keeps the package name, the app name, the last saved filename, the "HD Camera" pictures folder name, a creation flag, a flag set when a rotated bitmap is stored, and the last captured bitmap. Its name reads like an activity, but it is not one. PCPE_ename actually receives getPackageName(), and PCPE_tmp_bln_ee is set alongside PCPE_bitmap_tmp in pcpe_mtd_rotate_bitmap. I am renaming the class after its role and giving those two fields names that match what they store. I am leaving the rest of the PCPE_ names alone so the change stays a pure rename.

Every reference has to move with it: CameraActivity, ImageEditActivity, MyCreationActivity, the javadoc on pcpe_mtd_rotate_bitmap, and the test helpers and tests such as Host, CameraTest and this editor test, which seeds PCPE_bitmap_tmp before it launches ImageEditActivity. Behaviour must not change. The existing tests already check that the editor shows the seeded bitmap and that captures land in the folder, so they only need to compile against the new names and pass as before.